The main-screen composables (menu screen, link button, connect and incompatible dialogs, server row, icons, version parsing) live in a Kotlin file whose class is exposed to Java as f7.b_2, with one-letter method names. Java callers read as noise. They should be callable by their real names from the app.about package.

Right now ServerSignalItemContent sits in package serverui, imports app.about.EventEmitter, and renders each scan-list row through f7.b_2.h. That unreadable name exists because the Kotlin file declares @file:JvmName("b_2") and puts @JvmName("h"), "d", "g" and similar on each function. I'll rename the file facade to MainScreenParts, move the Kotlin file into package app.about, and drop the per-function @JvmName annotations so Java sees ServerItem, MenuScreen, LinkButton, ConnectDialog, IncompatibleDialog, privacyIcon, shareIcon and parseVersion. Keeping the composables in Kotlin and only fixing the JVM names leaves their behaviour and the Compose parameter layout alone. Hand-written Java wrappers would be the other option, but they add a layer for no gain.

I'm also moving ServerSignalItemContent into app.about. The EventEmitter import goes away since the class is now in that package. Every other Java caller has to switch to MainScreenParts as well: VisibilityContent, BottomBarContent, AboutContent, and case 7 of ModifierContentDispatcher. The Kotlin file no longer needs its Container and JavaParts imports. Functions still on f7.b_2, such as a and e, stay put for now, so the project should probably be searched for any leftover calls to the renamed members. The check that matters is that everything compiles and the list, dialogs and menu still render.